In PackageServicesAdapter, the local variable that holds the cast PackageServiceViewHolder is named subTagViewHolder. The name looks carried over from a sub-tag adapter and misleads readers about what it holds. It should have a name that fits package services, with no change in behaviour.

Both onBindItem and onViewDetachedFromWindow cast the incoming RecyclerView.ViewHolder to PackageServiceViewHolder and store it in a local called subTagViewHolder. In onBindItem it is only used for bind(position). In onViewDetachedFromWindow it is used for clearItemAnimation() and unbind(). Nothing about sub-tags applies to this adapter, so the name is just a leftover that makes the code harder to read. I'll rename it to the plain, generic viewHolder in both methods. That is shorter and matches the class it holds. Echoing the full type name would be redundant right next to the cast.

This is a pure local rename. The casts, the call order, the animateItemEntrance call and the super call all stay exactly as they are. No other file depends on these locals, so nothing else needs to change. No new test is needed. Existing adapter tests, if any, should pass unchanged, and compiling confirms every use was renamed.